The listener that feeds the value text field into TaskMachine is hard to read. Its names are leftovers like owner2, localJTextField, localObject1, i3, i4 and i6. Values are copied through throwaway locals that do nothing, and the helper is called flushPending even though nothing is pending. I want the class cleaned up so the name of each piece says what it does. Behaviour must stay exactly as it is: blank text counts as 0, unparsable text is ignored, the value is clamped to 0..28, and setValue is called only on a real change. Sibling listeners are getting the same treatment.

Right now the document listener's helper reads TaskMachine.getValueField(owner) and trims the text. Blank text gives 0. Otherwise it tries Integer.parseInt, and a NumberFormatException returns early so the machine's value stays untouched. It then clamps the result to the range 0 to 28 and calls TaskMachine.setValue only if the result differs from TaskMachine.getValue. The logic is fine. The trouble is that it passes through parseInt, i3, i4 and i6, two copies of the owner reference, and a constructor parameter called owner2. A reader has to follow several aliases to see that they all carry the same number.

I'll keep the control flow and fold the aliases into a single local, value. I'll give the constructor parameter the field's name and assign through this.owner. I'll rename the helper to updateValue because it reacts to each document event, not to some buffered state. The DocumentEvent parameters become event. I'm keeping the try block around the branch that picks between parsing and 0, not rewriting it as a ternary or pulling the clamp into Math.min/max. That keeps the existing comments attached to the code they describe and makes behaviour drift easy to rule out. The method is private and called only from the three DocumentListener callbacks, so nothing outside the class should need updating. It's still worth a quick search to confirm.

A test should hold the behaviour steady. Empty text sets 0 when the current value is nonzero. "-5" clamps to 0. "30" clamps to 28, and when the value is already 28 it must not call setValue. Text that isn't a number, and a number beyond int range, must leave the value alone. Insert, remove and changed events should all trigger the same update.